The three EULA-agreement checks in Utility (publisher, privacy, mobile service) each read a stored preference into a local named result2, sitting right next to the boolean result. The name says nothing about what the value holds and is easy to confuse with the boolean. Rename it for readability, leaving behaviour exactly as it is.

Each of isAgreePublisherEula, isAgreePrivacyEula and isAgreeMobileServiceEula declares a boolean result. It then fetches a string with getPref from PPCore's context under its own KEY_SHARED_IS_AGREE_* key, and puts that string in result2. If the string is null or is not "true", result becomes false; otherwise it becomes true. Putting result and result2 side by side suggests they are two versions of the same thing, when one is the raw stored preference and the other is the computed answer. I'll rename the string to stored in all three methods. That keeps them uniform and makes clear which variable is the persisted value.

This is a purely local rename. The getPref call, the key each method passes and the null-and-equals check all stay the same, so nothing outside these methods needs updating. I could also fold the if/else into a single expression, but that goes past a naming cleanup, so I'm leaving the control flow alone. The existing behaviour is what a test should pin down. When the preference is absent or any value other than "true", each method returns false. It returns true only for exactly "true".